The paged list reports its load-more row at a position past the end, and repeats an insert or removal when loading is set to a value it already has. Interview details also never show for status code 18. Both should be reported and shown correctly.

Today setLoading in this adapter acts whenever a cursor exists. Setting true calls notifyItemInserted(mCount + 1), and setting false calls notifyItemRemoved(mCount - 1). Removal uses mCount - 1 as the load-more slot, so an insert at mCount + 1 is probably past the last row the list actually has. Also, a second setLoading(true) or setLoading(false) tells the list about a row change that never happened, which probably leaves the RecyclerView's view of the adapter inconsistent.

My fix is to act only when the flag really changes. The insert position should be getItemCount() - 1, read after the flag is set, which is probably the row that now ends the list. I keep the no-cursor guard as it is. HomeFragmentAdapter and JobListAdapter have the same setLoading pattern and need the same fix.

The interview check calls status.equals(18). status is probably a String, so comparing it with an Integer is never true. It should compare against "18".

A test should record the adapter's insert and removal notifications during a pull-to-refresh and check two things: the insert lands on the last row, and repeated calls report nothing extra.